PlateFactor and the other composite-key link entities (AnalysisGroupFactor, ExtractFactor, FieldComment) mark both key columns as ORMLite-generated IDs. That is invalid for a composite key, and ORMLite may try to generate a key that is really supplied from the parent rows. Both key columns should be caller-supplied values so these entities can be set up and saved correctly.

PlateFactor's key has two parts. plateId comes from the plate table through the JoinTable annotation, and factorId is the second half of the key. Both carry @DatabaseField with generatedId=true. ORMLite expects at most one generated id per class. Here both values are foreign identifiers that the caller must supply, so the flag is wrong twice over. ORMLite probably rejects the class when setting it up, or skips the columns on insert and expects the database to fill them in.

The fix is to drop generatedId from both fields and keep the columnName and canBeNull=false settings. I won't mark either field with id=true instead, because ORMLite has no composite-key support, and choosing one column as the id would misrepresent the key. The JPA @Id, @Column and @JoinTable annotations stay as they are. AnalysisGroupFactor, ExtractFactor and FieldComment follow the same pattern and get the same edit. FieldComment's String keys could never have been generated anyway. A test should check that a DAO can be created for each class and that inserting a row keeps the plateId and factorId values the caller set.